In CourseDetailPageFragment and NewDetailActivity, the list that holds image source addresses is called mStrs. The name says nothing about its role. That list is matched by index against mDrawables to reuse downloaded images when the HTML text is rendered again, so a reader has to trace its use to see that pairing. Please give it a name that states what it holds, in both classes, with no change in behaviour.

Today each class keeps two lists that grow together: mDrawables for the downloaded images and mStrs for the address each image came from. On a later pass, getDrawable walks mDrawables by index and compares source against mStrs.get(i) to find a cached image. The download path appends to both lists inside a synchronized block on the outer instance, so the indexes stay aligned. Both lists are replaced with fresh ArrayLists before a first render. The logic is fine. The trouble is that "mStrs" only tells you the element type, and the comments have to explain what it actually stores. I'll rename it to mSources, which matches the `source` parameter it gets compared against and added from.

This is a pure rename. I'll update the field declaration, the reset at initialisation, the lookup loop, and the add under the lock, in both the fragment and NewDetailActivity. I'll also update the comments that mention the old name, including the parallel-list Javadoc in the activity. The synchronization, the order of adds and the isFirst handling stay exactly as they are. Other uses of mStrs elsewhere in the project still need a check so the rename doesn't leave a build break. No new test is needed beyond confirming that it compiles and that cached images still show on re-render.